Several Android classes declare overridden framework callbacks with meaningless parameter names such as i, j, bundle, obj and viewGroup. One fragment even names a local CardView variable View, which hides the View type. This makes the measure and pager code hard to follow. The callbacks should use names that match the framework's own conventions, and behavior must not change.

In DynamicHeightViewPager, onMeasure takes i and j. It stores i into the field widthMeasureSpec and reads the height mode from j. When that mode is UNSPECIFIED or AT_MOST, it measures the tallest page, adds decor height and padding, and replaces j with an EXACTLY spec before calling super. I want the parameters called widthMeasureSpec and heightMeasureSpec, like the framework signature. The catch is that the first name then shadows the field. A plain assignment would silently become a self-assignment and leave the field stale, so I have to write this.widthMeasureSpec. The field is probably read elsewhere in the class when pages are measured, which is worth a quick check. I keep reassigning the height parameter rather than adding a local, because that keeps the logic exactly as it is.

The same cleanup applies to NewsAdapter, IlifeFragment's lifecycle and PagerAdapter methods, and SceneOneFragment. In IlifeFragment I also rename the local View variable to card so it no longer hides the type. A test should confirm that the stored width spec tracks the latest measure pass. It should also check that an AT_MOST parent yields the tallest page plus decor and padding, and that an EXACTLY parent spec passes through unchanged.